Logging call sites across the app still go through `logging.Logger2` instead of `logging.Logger`. ProductsCallBack, the wallet and address screens, the shop callbacks and the DTOs should all import and call `Logger`, so that the app uses one logger consistently.

In ProductsCallBack, `onResult` casts `result.getData()` to a String and passes it to `Logger2.debug("requestProducts:" + data)` before parsing records with `ResultParser.parseRecords`. The same import and call pattern shows up across many classes: click listeners, observers, DTOs like ScoreTask and Suggestion, activities, and a Kotlin animation listener. The goal is for all of them to reference `logging.Logger`. In this file that means swapping the import and the one `debug` call. The log text and the parsing stay as they are. The String cast also stays. It can still throw if the payload is not a String, but I'm not changing that behavior here.

Other call sites use `log`, `info`, `logInfo`, `c` and `debug`, with one, two or three arguments, including a Throwable. `Logger` probably needs to expose every one of those signatures. I still need to check that before relying on it. Any leftover `Logger2` references also need to move, or the build breaks. A test, or at minimum a clean compile, should confirm that no `Logger2` import remains and that ProductsCallBack still parses records the same way.